The hotel page view model no longer matches the components and the router it talks to. Many named arguments and router calls refer to names those APIs do not have, so the screen does not build. Several header actions are also missing: the priority badge, the star certificate, and guru info that depends on whether a user is logged in. Please bring the view model in line with the current components and routing contract, keep every existing behaviour, and wire up the missing header actions. Opening rates and sharing a hotel should pass everything those screens need.

The view model builds its UI from components: a gallery, a header, a description, the main button, policies, the TripAdvisor rating, search parameters, similar options and visa info. Every user action goes through `routing.perform`. Today these calls use argument names such as `onGalleryImageClick`, `name`/`starRating`/`taRating`, `onMoreClick`, `price`/`onButtonPressed`, `petsAllowed`, `travelerChoice`/`countReviews` and `relatedHotels`/`onSimilarHotelClick`. They also call router methods like `close`, `showErrorDialog`, `openMirCashbackInfo`, `shareHotel` and `showShiftRToggled`. None of these match what the components and router declare. The similar-options view holder, for example, reads `options`, `guestCount`, `nightCount` and `onClick` from its component. So the problem is a mismatch of names, not of logic.

For most call sites I only rename and keep the passed values exactly as they are. The header takes `hotelTitle`, `stars`, `startCertificate`, `tripAdvisorRating`, `isMirEnabled`, `beach`, `subway`, `distanceToCityCenter` and `isGuru`. The value from `extractDistanceToObject` goes to `distanceToUser`, which is what it actually is. Some router parameter names are unclear for what they carry. The hotel name is passed as `room` for amenities and as `poiCategory` for the POI dialog. For policies, the children count goes into `from`, the adults count into `to`, and the pets flag into `isHotLabel`. Similar-hotel navigation takes `title`, `searchUUID`, `usersLatitude`/`usersLongitude` and `hotcoreUuid`. I bind to those names as they are and keep the same values in the same places. Renaming them belongs with the router, not here, and those mappings probably deserve a second look there. `SearchSubject.Hotel` likewise takes `hotelName`, `regionId` and `metaHotelSlug`.

Some call sites need real behaviour changes, not just new names. In the header, the old `openReservation` and `tripAdviserSelect` callbacks drop out. The header gains `onPriorityClick`, which calls `showPriorityInformation`, and `showCertificateInformation`, which goes to the existing `showCertificateInfo`. That function now calls the router's `showCertificateInformation`. Guru info moves to `showGuruInformation`, which also needs `hasLoggedInUser`. The guru information shows different copy depending on whether a user is logged in, so this argument cannot be dropped. `openRates` on the router now wants the hotel itself, both shared-object keys (the search form gateway and the page gateway), the serp analytics info, the search UUID and the hotcore session id. Until now it only received a key and a name. Sharing calls `openShareHotel` with the hotel name, the text and the source. When the source is null, I default it to `NAVIGATION_BAR`, because the router needs a non-null value and the analytics interactor still accepts a nullable one.

Shift-R availability currently comes from `shiftRRepository.isShiftROptionVisibleForCurrentContract()`. I read it instead from `liveSettingsProvider.getLiveSettings().isShiftRAvailable()`, wrapped in `Single.fromCallable`. That keeps the `switchMapSingle` chain and the main-thread observation unchanged. Toggling still uses `shiftRRepository.toggleShiftR()`; only the toast call is renamed.

The edge cases I care about are the nullable inputs. `hotelParameters` and `hotelDetailsRequest` can be null, so the new `openRates` arguments stay nullable and go through as they are. The share source falls back as described above. The main button's price still falls back to zero with an empty currency when there are no rates.

A test should pin down the routing calls. Opening rates should pass the hotel and both keys. Sharing with a null source should use the navigation-bar source. The priority, certificate and guru header callbacks should reach the matching router methods, with the login state passed for guru. The policies dialog should receive the children and adults counts in the right order. Shift-R visibility should follow the live setting.